When saving an edited card image fails (for example, the JPEG can't be written), the card editor still acts as though the save worked. It shows the "image saved successfully" toast, opens the share screen, and closes the editor, so the user loses their work and is sent to share an image that doesn't exist. Saving should only report success and move on to the share screen when the file was actually written. If the save fails, the user should stay in the editor with their card intact. The output stream should also not be left open when writing throws.

Today the background save task deletes any existing file, opens a FileOutputStream, compresses cardBitmap as JPEG, flushes, closes, and asks MediaScannerConnection to scan the file. Everything sits in a try block whose catch only prints the stack trace. doInBackground always returns null, and the comment says onPostExecute ignores that value. onPostExecute dismisses the progress dialog and then, with no condition, shows the success toast, starts Saveshare_ImageActivity with the "Edit" extra set to "Card", and calls finish(). A failure inside the try is swallowed, and the UI still claims success and closes the editor.

I'll make the background result mean something. A local savedPath starts as null and gets the file's absolute path only after flush and close succeed, which is after all the writing. doInBackground returns that path instead of null. In onPostExecute, the toast, the log line, the navigation and finish() only run when the result is non-null, so a failed save keeps the editor open. I'm leaving the interstitial ad block after that check unconditional, as it is now. Whether showing an ad after a failed save is right probably deserves a separate look. I'm not adding an error message for now, to keep the change small. I'm also hoisting the stream out of the try and closing it in a finally block, ignoring any IOException, so an exception during compress or flush doesn't leak the handle. A second close after a successful close is harmless for FileOutputStream. The existing catch of Exception stays.

A test should make the write fail, for example with an unwritable target path. It should check that no toast appears, that Saveshare_ImageActivity is not started, and that the activity is not finished. A successful save should still show the toast, navigate with the extra, and finish. It should also confirm that the returned path matches the written file.